The page-indicator code in SplashActivity is hard to read because its local variables have generic names such as localImageView, localImageView2 and localLayoutParams. These say nothing about what they hold. The dots should be named for what they are, and the same dot should have the same name in both the build-once branch and the update branch. Nothing should change in behaviour: the same dots, the same on/off drawables and the same margins. This fits the wider effort to replace placeholder names across the app's screens.

The method that draws the indicator has two paths. If indicatorLayout is null, it looks up ly_splash_indicators and builds one ImageView per entry in pageViews. The dot at `position` gets splash_indicator_on and every other dot gets splash_indicator_off. Each dot gets wrap-content LayoutParams with 2dp left and right margins, converted through Common.dip2px, and is then added to the layout. Otherwise it walks the existing children and swaps the drawable on each one. Both loops do the job correctly. The trouble is the names: localImageView in one branch and localImageView2 in the other suggest two different things when both are the same dot.

I'm renaming both to `indicator` and localLayoutParams to `layoutParams`. Reusing one name in both loops is legal because each variable is scoped to its own loop body. I'm deliberately leaving the structure alone. It is tempting to fold the two branches into one loop, or to pull out a helper that sets the on/off drawable, but that would mix a rename with a logic change. It would also risk changing the early return or the order of findViewById and child creation. The loop indices i and j stay as they are, and so does the mix of this.pageViews and pageViews.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is happening in InterviewListActivity, where paramAnonymous* parameters become v, container, position, object, state and loader. Since behaviour does not change, a compile plus a quick swipe through the splash pages is enough. That check should confirm that the dot count matches the number of pages and that only the current dot is lit after each page change.